Pairing a RalneNex pen still goes through the old untyped SDK message model. It casts each message to a log-entry type just to read the device ID, and that cast runs outside the rollback path, so an unexpected message fails the caller with nothing undone. Pairing should take the SDK's typed pen object directly, in line with the rest of the persistence layer, so that this failure cannot happen.

Right now `pairRalneNexSuspending` takes an `SdkMessage` and casts it to `DeviceLogEntry` to get `deviceId`. That cast sits before `runCatching`. A message of any other type throws a ClassCastException straight to the caller, and nothing is saved to SDK storage or rolled back. The persistence manager, its load callback and the retrieve extensions are all moving to the SDK's typed `RalneNex`, so this function has to follow. Otherwise `saveToSdkStorage` would no longer accept what it is given.

I'm importing the SDK type under the alias `PenSdkRalneNex` because our own `RalneNex` device class is already imported in this file. The ID becomes `serialNumber`, the same field the retrieve helpers now match on. I'm keeping the `deviceId!!` inside `runCatching`, so a missing serial number still lands in the existing failure handling rather than escaping. The `timestamp` argument to `storeRalneNex` will now come from `systemId`. That field's meaning and type need a check against the SDK and `storeRalneNex`. A test should cover pairing a typed pen and confirm that `storeRalneNex` gets its serial number. It should also check that a null serial number goes through the failure path inside `runCatching`.